The discriminator field in HomeDataCallback is named `$state`. That name is unclear and does not follow Java naming conventions. Rename it to something that says it selects the callback's kind of behaviour. Keep behaviour identical, and keep it consistent with the sibling callback and listener classes.

HomeDataCallback stores an int named `$state`, and the constructor parameter is called `state`. The class comment, `onFailure` and `onResponse` all switch on that field. Case 0 handles free channels, 2 handles the home response, and any other value, 1 included, handles a featured response. The value is fixed when the object is built and never changes, so "state" misleads: it picks which job the object does. The dollar sign is also unusual in a hand-maintained field. I'm renaming the field and the parameter to `kind` and updating the Javadoc to match. Nothing else changes, so the case numbers and their meaning stay as they are.

PlayerTickTask and FocusColorListener use the same `$state` pattern, so I'm renaming them to `kind` at the same time. FocusColorListener's constructor parameter is called `activity` but receives a HomeFragment, so I'll rename that to `fragment`. The field is public, so every reader of `$state` in the project needs a search. A compile plus the existing behaviour tests for each kind value should confirm nothing shifted.